The avatar dialog's onCreateView configures its window with bare integers for layout size, window flags and the requested window feature. A reader can't tell that these mean full-screen, match-parent sizing and no title bar. The calls should state their intent through Android's named values, with no change in behaviour, so the dialog setup is easy to read and review.

Right now onCreateView calls setLayout(-1, -1), setFlags(1024, 1024) and requestFeature(1) on the dialog's window. Those integers are the values of WindowManager.LayoutParams.MATCH_PARENT, FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE. I'll swap in those constants and import Window and WindowManager. The compiled values stay identical. Call order, the ColorDrawable background and setCanceledOnTouchOutside(false) stay as they are. I'm not adding a helper or reworking the method. That would go beyond a readability fix, and the related base dialog fragment and other dialog classes get the same literal-to-constant treatment in the same spirit.

One thing I notice but am not touching here: requestFeature is called after setLayout, setFlags and setBackgroundDrawable, but still before inflation. The base fragment's comment says features must be requested before content is inflated. No new test logic is needed. A check that the dialog still opens full-screen with no title and isn't dismissed by an outside touch would confirm nothing shifted.